Kotlin screens and composables read several design-system colours directly off AppColors, as AppColors.white, AppColors.redPrimaryColor, AppColors.boneGray, AppColors.black and so on. Today those reads do not compile, so these screens cannot build. They should resolve to the existing colour values.

Right now AppColors keeps every packed colour long in a private static final field and sets it in the static block. Each one is exposed only through a static getter such as getWhite(). Kotlin does not turn static Java getters into property syntax, so a Kotlin caller writing AppColors.white or AppColors.ghostGray3 finds only a private field. There is also no black at all: the design's text black is amxBlack. I could rewrite every caller to use the getters, but the callers are spread across screens. Widening just the fields they use (boneGray, ghostGray3, buttonDisabledColor, redPrimaryColor, white) to public is smaller. It keeps them final and leaves the getters in place for existing callers.

For black, I add a public static final long set from getAmxBlack(). It has to be declared after the static block, because Java runs static initializers in textual order. Declared there, amxBlack is already assigned when black is initialized, and black cannot read zero. The other fields stay private, and other callers probably still need a look. A test should check that AppColors.black equals getAmxBlack() and that each widened field equals its getter.